The attendance teacher fragment still refers to the old server result type and an old location for the progress dialog. The rest of the app is moving to a shared result-data entity. The fragment needs to match this so it compiles and keeps receiving server callbacks.

AttendanceTeacherFragment imports ServerResult from com.framework.core.model, and its anonymous HttpWebServiceCallBack overrides onServerDataAcquired(int, ServerResult, boolean). Across the app, callers are being switched to com.common.lib.entity.ResultData. Other activities and fragments already have onServerDataAcquired taking ResultData, so the callback interface probably expects that type now. If so, the old override no longer matches, and @Override fails to compile. The fix is to swap the import and change the parameter type. I keep the parameter name serverResult so the body can stay as it is, assuming ResultData offers the same accessors. Other callers use getObj() and getResultCode() on it, but this body's calls still need a look. The body closes the dialog before any check, so it also closes on a failed or empty reply, and that behaviour should stay.

MyProgressDialog also seems to have moved from the widget package to the util package, so its import changes too. A build should confirm the override resolves. A quick run should check that the dialog still dismisses on failure and that the list still fills on success.